The voltage dialog's setMsg takes parameters named mMin and mMax. The "m" prefix usually marks a member field, so these read like fields, sitting next to the real min and max fields they get scaled into. Give them names that say plainly what they hold, so callers and maintainers can tell raw voltage bounds from stored fields. Behaviour must stay the same.

Today setMsg in SetVolageDialog2 takes mMin and mMax and multiplies each by voltageRatio through Utils.mul, storing the results in the fields min and max. With the member-style prefix on parameters, a reader can easily take mMin for a field, or mix it up with min. The values passed in are unscaled voltage bounds, so minVoltage and maxVoltage say what they are and set them apart from the scaled fields. This is part of a wider readability pass across the dialogs, which also swaps vague names like substring, a, d and dat for meaningful ones.

I am not touching the fields themselves. Renaming min and max, or the odd class name, would spread into other code. Only the parameter names change. The signature's types and order stay as they are, so callers need no edits, and the body still assigns min, max, mVoltageRatio, the seekBar max, addMin and bar as before. No test is needed beyond making sure the project still compiles.